The route detail repository no longer compiles against the current error-message and login-user classes. It still reads the session-expired check and the user's session id through member names those classes no longer offer. Expired-session recovery should build and behave exactly as before.

Right now, when downloadRoute throws an XmlApiException whose error message reports an expired session, the code logs in again with the stored username and password. It saves the returned user's SSID as the session id, or an empty string if there is no user, and retries once. Any other error is rethrown. The trouble is in how it reaches these members. It reads isSessionExpired as a property and SSID as a field. The other classes now expose isSessionExpired() as a function and the session id as sSID. I'll call them that way. The sSID spelling is unclear, but it's what the user type offers now, and the other repositories use the same form.

The logic stays as it is. The null-user fallback still stores an empty string. The new id must still be saved before the single unwrapped retry, because downloadRoute reads credentials from Preferences. The same renames are needed in the route list, car position, login and interceptor code, and probably in the remaining callers too. A test should check three things: an expired session leads to one login, the stored session id, and one retry. It should also check that a null user stores an empty id and that other errors are rethrown.